The scroll listener that raises the app bar shadow and fades the toolbar title on the notification list and tasks screens needs to line up with how those two fragments now expose their view bindings. Both screens should keep the current behaviour: the app bar is marked selected once the list can scroll up, and the toolbar title follows the vertical scroll offset.

In cases 2 and 5 the listener casts the target to NotificationListFragment or TasksFragment. It calls getBinding() twice. The first call sets appBarLayout selected from recyclerView.canScrollVertically(-1). The second passes recyclerView.computeVerticalScrollOffset() to toolbar.setTitleVisibleFromScrollOffset. The binding accessors on these fragments are now getBinding3() and getBinding21(), so the plain getBinding() calls probably no longer resolve. I will point each case at its accessor and change nothing else. The same two calls stay in the same order, and the toolbar still gets the raw offset, not just an at-top flag.

The TasksFragment case already reads the fragment's static TasksFragment.delegates array into a local before the cast. To match that pattern I will do the same in the notification case, reading NotificationListFragment.bindingProperties. Other places that touch NotificationListFragment refer to both bindingProperties and delegatedProperties, so I still need to check which static names actually exist on that class. A test should scroll each list away from the top and back. It should check that appBarLayout.isSelected flips at the top edge and that the toolbar receives the live scroll offset.